On the quick-consultation form, a photo whose upload to storage fails still appears in the photo grid and is still counted toward the "至少上传一张图片" check. A patient can therefore submit a consultation that refers to an image the server never received. A photo whose upload fails should leave the grid. It should not be submitted. If it was the only photo, submitting should show the "at least one image" message, the same as if no photo had been picked.

Right now the upload routine builds a random object key, adds it to imageName before the asynchronous put starts, and onSuccess adds nothing. So imageName counts uploads requested, not uploads that finished. onFailure only prints the exceptions. In onActivityResult, alreadyList keeps the paths already seen and filters out the "paizhao" sentinel, and only a deletion in the preview takes a path out again. So a path whose upload failed stays in alreadyList, and its key stays in imageName. The grid shows it, the submit check passes, and the key goes out with the form.

The fix is to undo the add when the upload fails. Recording the key only in onSuccess looks simpler, but the grid and the count would then lag every slow upload, and the form could be submitted before they caught up. In onFailure I look up request.getObjectKey() in imageName. I remove it, and the path at the same index in alreadyList, then call loadAdpater so the grid redraws. This relies on the two lists staying index-aligned, which the preview deletion probably keeps too, but that needs a look. The callback runs off the main thread, so the work has to go through runOnUiThread. indexOf returns -1 if the key is already gone, and the guard covers that. The comments that say each path is uploaded "exactly once" and that imageName counts requests also need rewording.

A test should pick a photo and then delete its file so the upload fails. It should wait until the grid is back to just the add tile, then tap submit and expect the "至少上传一张图片" toast.